The medical time-select screen still calls the date-picker builder through short, meaningless method names like d, c and a, and its setup hook no longer matches the base activity's initView. The screen should use the picker library's real API for content text size, title size, title text and showing the dialog, so it builds again and behaves as it did before.

Right now initViews binds the views with ButterKnife and sets the header's back listener. Each date row builds a TimePickerBuilder with year, month and day columns, then chains d(18), c(20) and a(title), and finally calls build().d(). These names are unclear and don't match the library's public builder or view methods. The other activities being reworked alongside this one already use setContentTextSize, setTitleSize, setTitleText and show, and override initView, so this screen probably fails to compile against that API and the renamed base hook. I'll rename the override to initView. In both the begin and end pickers I'll swap the calls one for one, keeping 18 for content text size, 20 for title size, the begin_date and by_date strings as titles, the same setType mask and setDate. The selection callbacks that update the calendars and text views stay as they are.

I'm not writing a wrapper helper, because the sibling screens call the builder inline and I want the same style. I still need to check that BaseActivity actually declares initView, since otherwise the annotated override breaks. A quick manual check should confirm that both pickers open with the right titles and font sizes and preselect the dates already stored.